The Robolectric tests keep repeating the same boilerplate: they cast views to EditText or TextView just to type into a field or read its text. This clutters every test and ties each one to concrete widget classes. We want these interactions to read as simple shared test-support calls so tests stay short and consistent.

Right now PollsAndSpeakUpTest reads the poll question by casting poll.findViewById(R.id.tvQuestion) to TextView and calling getText().toString(). The speakUp helper casts R.id.etFeedback to EditText to set the feedback text. LoginActivityTest's login helper does the same cast for the username and password fields. Each call site repeats the cast, and both files import widget classes only for that purpose. TestSupport already holds shared pieces such as Backend and waitForToast, so two small helpers belong there. One types a string into a view by id. The other returns a view's text as a String.

I'll route these call sites through TestSupport.type and TestSupport.text. Then I drop the EditText import from both files. The TextView import stays in PollsAndSpeakUpTest for now, because other places in the file may still use it and that needs a look. Behaviour must not change. The same strings go into the same fields, and the question assertion still compares the full text. Other test files probably have the same casts and should move over too. The existing assertions already pin down behaviour, so no new test is needed beyond keeping them passing.